Several screens build their HTTP form maps with needless wrapping: keys such as "member" and "showf" are created with `new String(...)` instead of plain literals. Elsewhere there are redundant casts (to long, to String). This clutters the code and creates throwaway objects. The code should be tidied without changing any request or behaviour.

In iochrc the form map for the ioc_hrc.php post gets "member" and "showf" keys through `new String("member")` and `new String("showf")`. The second request, run in the background, puts "member" the same way. A HashMap compares keys with equals and hashCode, so a fresh String object and the literal behave the same. The wrapper only allocates an extra object and makes a reader wonder whether it matters. I'm replacing each with the plain literal, and the values (MEMBER, "1") stay as they are.

The same pattern appears in ppvdetail, bonuslist and login, so I'm cleaning those up together for consistency. main_menu has a redundant `(String)` cast on a `get` from an ArrayList<String>. ppvlist has `(long)` casts on int arguments. Dropping those casts relies on int widening to long, which is probably how those methods declare their parameters, but the signatures still need a check before removing them. No behaviour should change. A test should confirm the posted form fields and values are identical to before.